Comparing two member-update records with equals can throw a NullPointerException instead of returning false. About two dozen String columns, including region id, member id, name, type, update date and time, group id, status, the limit amounts and several flags, must be non-null on both objects. If a setter stores null in one of them, equals throws. Records loaded or built with missing values should compare cleanly: two nulls should match, and null against a value should simply be unequal. The sibling member, card-update and group-relation key classes need the same behaviour.

In TbMemberUptInfo.equals, the fields fall into two groups. Most columns use a null-guarded form. A set of them does not: sRegionId, sMemId, sMemName, sMemType, sUptDate, sUptTime, sMemGroupId, sStatus, sWatchList, the String limit fields from sDayMaxTxnAmt to sMaxRefundAmt, sAlertFlag, sTestFlag, sTaxContainFlag, sBmemExpiryDateFlag, sRefundCardMaxAmt and sNewTransFlag. Each of these calls toString on its own value and on the other object's value. The comments say the "" initial values keep this working, but only until a setter stores null. After that, equals throws from whichever unguarded null is reached first, which is why the javadoc talks about check order deciding which field fails.

The cause is the direct dereference on both sides. My fix is to wrap both operands in String.valueOf, so each check becomes a comparison of two non-null strings. The code also offers a different pattern: the guarded ternary used on the neighbouring fields. I prefer String.valueOf for two reasons. First, each check stays a single symmetric expression. Second, the ternary is not symmetric: when this side is null it only asks whether the other side is null, but when this side is set it compares against String.valueOf of the other side. With String.valueOf on both sides, a.equals(b) and b.equals(a) follow the same rule for these fields. For non-null Strings the result is unchanged, because toString on a String returns the same text. The comparison stays exact and case-sensitive, and the note that "1000" and "1,000" differ still holds.

Edge cases. Two nulls now match and the comparison moves on to the next field. A null against "" is unequal, because the texts "null" and "" differ. A null also compares equal to a field holding the literal text "null". The guarded form already behaves that way when this side carries "null" and the other side is null, so I am not introducing that here, but I should be aware of it. The early same-reference return remains. It no longer needs to justify itself as protection against unguarded reads, so I will trim that comment.

The comments have to change along with the code. The javadoc paragraph on the two forms and on which null throws first, the per-block notes saying fields "must be non-null on both sides", and the closing remark that two nulls match "only for the guarded fields" would all become false. I will cut them down and keep the one remark on case-sensitive text comparison. The same pattern exists in TbMemberInfo, TbCardUptInfo and TbMemberGroupRlnUptPK, and I am converting those in step. The key class also hashes its fields directly, so its hashCode has to tolerate nulls too. hashCode in this class probably has the same unguarded calls on some fields, and it still needs a look so that equal objects with null fields do not throw there.

I am keeping the order of checks as it is. The result does not depend on the order, and once nothing throws, the order only affects how early a mismatch is found.

Tests should cover these cases. Set one formerly unguarded field, for example sMemGroupId or sUptTime, to null on one object: equals returns false and does not throw, in both directions. Set that field to null on both objects that otherwise match: equals returns true. A self-comparison returns true. Values that differ only in case, such as "Y" and "y", are still unequal. Fully populated equal records still compare equal.